The Robolectric test classes leave state behind when a test finishes. Background work, logging or shared app state can leak into the next test, so runs come out noisy or order-dependent. Every test class should return the environment to a quiet state after each test, so each test runs cleanly on its own.

Each Robolectric test class, TrackerTest included, sets things up but never tears them down. Many of them start a StubServer, open DDMainActivity or post to EventBus. Nothing calls cleanup once a test ends, so whatever the test started is probably still running or still registered when the next test begins. The shared TestEnv helper is the natural place to hold that cleanup. I am assuming it gets a quiet() method that does the work. What exactly quiet() must stop still needs a look against what these tests actually start.

I'll add the same small @After method to every test class, each one calling TestEnv.quiet(). I considered a JUnit rule or a common base class, but each class is already annotated on its own with RobolectricTestRunner, and some carry their own @Config. A plain @After per class is the least intrusive option.

Each file needs the org.junit.After import, and some of them only import Test. A useful check is that any test passes the same way whether it runs alone or after the others.